The test helper that returns the case list's loaded data is called `rows`, while the helper that returns an on-screen list item view has a similar name. The result reads as if both return views. Tests that check the case circle after a release should read clearly as assertions about case data, and the naming should match across the test files that use it.

`CaseListFragmentTest` exposes a public static `rows(CaseListFragment)` that returns `mVideoAdapter.getData()`, the loaded case beans. It also has a private `row(RecyclerView, int)` that lays out the list and returns a view holder's itemView, skipping one adapter position. The two names sit one letter apart but return different things: a list of beans and a View. I'm renaming the data helper to `cases` and the view helper to `caseRow`. That makes data assertions and view clicks easy to tell apart. `MyCaseListFragmentTest` gets the same rename for its private adapter-data helper so the naming is consistent.

In this short-video release test, the only work is switching the static import and every call. That covers the wait for more than ten items after the drag, and the checks that the first case after release has the new description, the uploaded mp4 and the origin 喷涂. The catch is that the local variable is also named `cases` (the `CaseListFragment`), so `cases(cases)` has a method and a variable with the same name. Java keeps method and variable names apart, so it compiles, though it reads oddly. I'm leaving that as is rather than renaming the local. `ReleasePhotoActivityTest` needs the same import swap. Behaviour doesn't change, so the existing assertions are the check.